Three call-screen problems need fixing, each with a regression test. When a ringtone video with sound is answered, the user's media volume is not reliably given back after the call: the ring volume is restored instead, and a ring answered before its sound starts can turn loud afterwards. When two calls overlap and the older one ends, the newer call's screen closes and the app loses track of that call. An outgoing call that is still waiting for the user to pick a SIM account crashes the in-call service instead of showing the outgoing-call screen.

Today, for a ringtone video with sound, openMusic saves the user's STREAM_MUSIC volume in oldAudioMusicVolume and raises music to match the ring volume. On answer, clearMusic reads the music volume again and overwrites oldAudioMusicVolume with it. By then music is already at the ring level, so the saved value is the ring volume and that is what comes back when the screen is destroyed. The other failure is timing: if the call is answered before openMusic runs, clearMusic mutes first and openMusic can still fire afterwards, bringing sound back during an answered call.

For the volume, I make clearMusic keep a value openMusic already saved and only read the current volume when nothing is saved yet. Resetting the field elsewhere would also work, but the rule is clearer this way: the first value saved is the user's own. For the timing, I want openMusic to do nothing once the call is answered. timeHandler exists only after answering, so checking it beside isFinishing is enough and needs no new flag. My test sets music to 3 and ring to 6, calls the video's preparedListener, and loops over answering after and before the sound starts. In the first case music should be 6 after a second. In both cases music should be 0 and the video's leftVolume 0f after pick-up, and music back at 3 once the activity is paused, stopped and destroyed.

For overlapping calls, CallStateCallback posts LIFE_CALL_DISCONNECTED for any call that reaches STATE_DISCONNECTED, and the open PhoneShowActivity presumably finishes on that event. onCallRemoved also clears PhoneCallManager.call no matter which call was removed. When the older call ends, the newer call's screen closes and the manager forgets the newer call. I fix both in place. The callback posts only when the call is PhoneCallManager.call, and onCallRemoved clears the field only if it still holds the removed call. The test adds an older ringing call and then a newer one, opens the screen from the newer call's intent, disconnects and removes the older one, and idles the looper. It then asserts that the screen is not finishing and that PhoneCallManager.call is the newer call itself, compared with assertSame.

For STATE_SELECT_PHONE_ACCOUNT, onCallAdded throws "Not Support Action", so the service crashes whenever a dual-SIM device asks which account to use. From the user's view this is an outgoing call being set up. The simplest fit is to give it the connecting screen by setting promptType to Call.STATE_CONNECTING, which reuses the existing out-call layout. Passing the real state through would make the activity handle a status it does not know. The test adds such a call and checks that the intent targets PhoneShowActivity with a "statue" extra of STATE_CONNECTING.

The volume test needs a video marked as having sound. I save a VideoInfoBean with set_voice(true) through ArtDB, select its file name in SettingSp, and wait until the DB returns it. I also advance the main looper with idleFor, because the sound start and the answer effects are probably posted or delayed.

Other files change alongside this. They include a contact-photo stream now closed after decoding, and tests and fixes for the protocol dialog, the quiz requests and the settings and email jumps. This test file only needs the new imports for AudioManager, Looper, Duration, assertSame, ArtDB, VideoInfoBean, PhoneCallManager and AppVideoView.